Several names in the banner ad loader base class no longer say what the values are, which makes the class harder to read and review. The padding is stored as pixels but is named as if it were dp. The container passed to show is a plain LinearLayout, yet it is named as a weak reference, and its doc comment repeats that name. The loop in releaseAll uses a two-letter variable. I want these names to describe their values accurately, in line with the naming cleanup in the other ad loaders, with no change at all in behavior.

In applyLayoutStyle, the value from adStyle.getIconSize() goes through AdUtils.dpToPx right away, so the local that holds it is in pixels. It is still called paddingDp, though. It sets the four content paddings on outerCard and is then subtracted from the outer corner radius to get innerCorner, which Math.max keeps at 0 or above. The doc comment above the method already talks in pixels ("12 px outer with 8 px padding gives 4 px"), so the dp suffix is the only thing that says otherwise. Anyone reading the subtraction could reasonably wonder whether dp and px are being mixed. Renaming it to paddingPx removes that question.

In the nested show method, the parameter is called weakContainer. Nothing about it is weak. It is an ordinary LinearLayout reference. show calls setVisibility, removeAllViews, addView, getLayoutParams and getContext on it directly, and it is not wrapped in a WeakReference anywhere in that method. The real weak references in this code base live in the SDK listeners in the concrete loaders, where WeakReference<Activity> keeps the activity from being held. Using the word here points the reader in the wrong direction. I am renaming the parameter to container and updating the doc comment that mentions it. The name container also matches the Kotlin placements, where BannerAdPlacement.loadBannerAd now takes container and decors, and the new NativeAdPlacement.loadBanner uses the same names. In releaseAll, al becomes loader.

I am keeping this strictly to renames. I am not pulling show apart or changing how it picks layout params. It still checks whether the container height is WRAP_CONTENT. In that case it gives innerCard a fixed height from getHeight. Otherwise both cards get MATCH_PARENT. The early return that hides the container when outerCard is null stays, as does the release-then-removeAllViews order that detaches the card from its previous parent. Mixing any behavior change into a naming pass would make it much harder to review. One thing does look worth a separate look later: in applyLayoutStyle, the padding size comes from getIconSize, and each side is switched on by a flag with an unrelated name (title, icon, button, body). The same goes for the outer corner, which is derived from getPaddingStart. I am leaving all of that alone here, because the renames should not alter any value.

Edge cases are mostly about not missing a use. paddingDp is read in two places, the padding selection and the innerCorner calculation, and both need to switch. weakContainer appears many times inside show, including in getHeight(...getContext()) and in both branches of the contentLoaded check. A missed one simply will not compile, which protects this file. Callers pass the argument by position from Java, so renaming the Java parameter does not affect them. The Kotlin named-argument change on loadBannerAd is a separate matter. Any callers that pass adContainer= or adView= by name will need updating, and I still need to check for those.

The related cleanup in the concrete loaders goes alongside this one. appId becomes zoneId, since the value is a zone id taken from remote config or a test constant. NativeAdLoader's field becomes nativeView so the adView parameter in onReady no longer shadows it. The StringBuilder statements that built strings nobody used are dropped.

For tests, the behavior should be pinned down so the renames can be shown to be neutral. With a 12 dp outer corner and an 8 dp icon size, the inner radius should be the pixel value of 4 dp. An inner radius that would go negative should be clamped to 0. show on a WRAP_CONTENT container should give innerCard the height from getHeight. show with no outerCard should set the container to GONE.